The banking routine no longer builds against the rest of the temple-trek script. Its main loop and its gear and supply checks still refer to task-runner and item-table members under names that the other classes no longer provide, while sibling classes such as the bank walker have already moved to the current names. The routine should step through its queued steps, check for required supplies and equip its two gear sets exactly as it did before, against the names that exist today, so the whole script compiles again and behaves the same.

Right now BankRoutine.run sets the status text and hands the step list to TaskRunner.process, and the item logic reads LookupConstants.requiredItems, primaryGear and secondaryGear. The other classes have been moved onto different member names: BankWalker already reads its gear arrays from LookupConstants.tableArray20 and tableArray3 and walks to TaskRunner.homePoint. This file was left behind, so its references no longer line up with what TaskRunner and LookupConstants expose. That is the whole problem; none of the logic is wrong.

I am repointing each reference rather than putting back the old names as aliases. Aliases would leave two names for each array and let the two drift apart, and BankWalker has already committed to the current naming. So run calls TaskRunner.run(steps), primary gear reads valueSlot32, and both hasRequiredItems and the secondary-gear branch of equipItems read tableArray2. Before I commit that, I need to check that requiredItems and secondaryGear really held the same ids, because collapsing them onto one array is only correct if they did. I also need to confirm that TaskRunner.run takes the same list and has the same effect as process did. The size check against constants[1] that stops the routine still relies on that.

Nothing else in these methods changes. The isNonZero and isZero wrappers, the interact strings taken from strings[constants[38]] and strings[constants[39]], and the sleepTicks(constants[1]) calls all stay as they are. A test should build the package, then check two things with mocked Inventory and Equipment. First, equipItems interacts with the primary and secondary arrays only when each is in the inventory and not already equipped. Second, hasRequiredItems returns true only when all four conditions hold.